The tab setup and sync code in MobSanMain is harder to follow than it should be. The tab-click log line is tagged "ScrollContentActivity", so its output is hard to find when filtering logcat for this activity. The TabSpec variables for the contact and first aid tabs are called articlesTabSpec and spellCheckerTabSpec, which have nothing to do with what they hold. The last-sync preference is read into a misspelled localLastSwync using boxed Long and Boolean types. I want this cleaned up so names and log tags match what the code does, with no change in behaviour.

The tab click listener logs the selected and tapped tag under "ScrollContentActivity". That tag does not match the class, so anyone filtering logcat by the activity name misses these lines. Using "MobSanMain" fixes this. I'll keep the message text exactly as it is, because it may already be searched for.

In the method that builds tabs by topic, case 7 creates the contact tab and case 6 creates the first aid tab. Their specs are stored in articlesTabSpec and spellCheckerTabSpec, while the settings and info cases already use matching names (settingsTabSpec, infoTabSpec). Renaming them to contactTabSpec and firstAidTabSpec brings them in line with the others. These are local finals inside separate switch cases, so the rename touches only the four lines that use each one. The tag strings passed to newTabSpec stay the same. They matter because the click handler compares tags to detect re-taps, and the first aid group relies on that to return to its start screen.

In onResume and syncReminder, prefs.getLong and prefs.getBoolean return primitives, but the values are autoboxed into Long and Boolean. In onResume the boxed Longs are then compared with `== 0`, which works only because Java unboxes for the numeric comparison. That is fragile if someone later compares two Longs with ==. Switching to primitive long and boolean removes the boxing and makes the comparisons plainly numeric. I'll also fix the localLastSwync typo to localLastSync in both methods. In syncReminder it feeds Calendar.setTimeInMillis, which takes a long, so nothing else changes there.

I considered pulling the repeated tab-spec creation into a helper, since every case follows the same four steps. That would change structure and might hide differences between tabs, so I'm keeping this to renames and type tightening. The behaviour of the sync check stays as it is: an empty database or a never-synced device still triggers the sync Runnable, and the three-month reminder logic is untouched. Nothing else changes with it. The renamed identifiers are all local to their methods.

There is little new logic to test. A test should confirm that onResume still starts the initial sync when either lastSyncPref or lastUpdateNumber is missing (defaults to 0). It should also confirm that syncReminder with syncCheckPref enabled still compares against the last sync time plus three months, including the day clamping at month ends noted in the comment. A manual check is worth doing too: tap each tab, including re-tapping first aid, and confirm the "MobSanMain" log tag appears and the first aid group still resets.